Crossed-out original prices on the health checkup list, the physical exam list and the health purchase screen lose their other text rendering settings, such as anti-aliasing, so they can look jagged next to the other prices. The strike-through should be added while the view's existing paint settings stay intact.

In the health checkup adapter, the strike-through for originPriceView is applied once, when the row is inflated, because recycled rows keep their paint. The call is getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and setFlags replaces the whole flag set. Any flags the TextView had on its paint, probably including anti-aliasing, are wiped and only strike-through is left. The inline comment even says the flags are replaced with strike-through alone. The fix is to OR the flag into getPaint().getFlags() and keep the rest.

I keep the inflate-time placement. Since the paint stays with the recycled view, setting the flag only when the holder is created is still correct. It also means no other code path needs to clear the flag. PhysicalExamAdapter and HealthBuyActivity use the same replacing call, so they get the same fix. The comment changes to describe adding the flag. A check should confirm the paint has both strike-through and whatever flags it carried before, and that a recycled row still shows the strike.